The mileage chart screen uses local variable names that mislead the reader. The array of series titles passed to the chart is called COUNTRIES, written like a constant and unrelated to mileage. The car-number button is held in a variable called textView. The color filter is called cView, and the calendar is called instanceR. Anyone maintaining this screen has to work out what each name really holds. I want these locals renamed so each name says what the value is. The screen's behavior and output must stay exactly the same.

In MileageChartAct, showMileage and the setup code both build a one-element String array from R.string.str_mile. Each passes it to chartView.setValue as the series titles. Both store it in a local named COUNTRIES. The all-caps form suggests a static constant, and the word has nothing to do with mileage. The name was probably carried over from a chart sample. In toGrayscale the ColorMatrixColorFilter is named cView, which reads like a view. In the setup method, the Button returned by getCarNumButton is named textView, and Calendar.getInstance() is held in instanceR. None of these names says what the value is.

This is a pure rename of locals, so the fix is to choose accurate names and keep all logic unchanged. I'll call the arrays titles, since they are the chart's series titles. The filter becomes colorFilter and the calendar becomes calendar. The button gets a grayscale drawable set as its background, and I'll call it refreshButton. That name rests on how the button seems to be used on this screen, so it is worth a quick check that it really acts as a refresh control. If it doesn't, carNumButton would be the safer choice.

I'm not promoting the titles array to a real static final constant, even though the old casing hints at one. It depends on getString and so on a Context, and it is built the same way in two places. Sharing it would be a structural change, and this task is only about naming. The color matrix values, the date string format (year, month plus one, day), the decimal separator handling and the presenter call all stay as they are.

These names are method-local, so nothing outside the file can refer to them. The work is just to update every use within each method. That means the setValue calls, the three calendar.get calls in the date string, setBackgroundDrawable, and setColorFilter. The new names also must not clash with fields. chartView and timeText are fields, but titles, calendar, colorFilter and refreshButton should not shadow anything. I'll confirm that against the class fields. The Calendar class name and a local named calendar can coexist without trouble.

No new behavior needs a test. The build compiling is the main check. If an instrumented test exists for this screen, it should still show today's date in tv_chart_time and an empty chart before data arrives. After the presenter responds, the chart should show the same series title and values.